In SimilarActivity's select-all toggle, the loop variables are named `integers` and `children1`, which say nothing about what they hold. Readers have to trace the code to learn that one is a group's recommended photo indexes and the other is a single photo. Clearer names are wanted, with behaviour unchanged.

When `isToggleSelect` is true, the toggle code walks `tempPhotoGroupList`. For each group it takes the matching list from `photoRecommendIndexList`, then goes through the group's photos by index. Any photo whose index is in that list is marked selected, and its size is added to `mSelectCleanSize`. When the flag is false, every photo in every group is deselected. The logic is fine; the names `integers` and `children1` hide intent. I'll rename them to `recommendIndexes` and `photo` in both branches, matching the clean-up of other vague names in the similar-photo screens.

This is a pure rename. The null check on the index list, the `contains(j)` test and the size sum stay exactly as they are. I am not restructuring the loops, so nothing outside these local variables needs to change. A test should confirm that toggling on selects only the recommended indexes and sums their sizes correctly, and that toggling off clears every selection.